When the gallery holds more images than fit in the first page of the media store query, the images from later pages never appear in the grid. Only the camera tile and the first page show. Every image on the device should be pickable, however many there are.

processImages loads one page at a time and queues the next page after the current one finishes. It clears albumMap and allImages for page 0 and appends each image whose parentFile is not null, and it does this on whatever thread runs the query, probably a background one. The adapter reads those same lists on the UI thread. After page 0 the code calls hideLoading(), but for later pages the else branch only logs the size of allImages. Nothing tells the adapter that later pages have arrived, so the grid keeps the first page. Writing shared lists off the UI thread is also a race with the adapter.

I'll post the clear and each append through activity.runOnUiThread, and call mAdapter.notifyDataSetChanged() in the later-page branch. Posted runnables run in order, so the notify runs after that page's appends, provided that branch also runs on the UI thread. I should check that. I prefer this to locking the lists because only the UI thread ever touches them, and skipping null parents still keeps allCount equal to the size of allImages. A test should fake a paged media store holding 202 images, pause Glide, and wait until the RecyclerView shows the items beyond the first page of 200.